Several local variables in the daily detail adapter have names that say nothing. There is a loop-style `i` that actually holds the current animation frame index, a `file1` for the generated share image, and an `aBuilder` for the teacher-comment dialog. Similar placeholder names appear across other adapters and fragments. Readers have to trace each use to work out what it holds, and that slows review of code that is already dense with anonymous callbacks. The wanted outcome is that these locals carry names describing their role, with no change in behaviour at all.

In the adapter, the animator's onAnimationUpdate reads getAnimatedValue into an int called `i` and uses it to index `frames` for setVoiceText. Inside the share Observable's subscribe, `file1` is the file from FileUtils.createShareFile. It is opened with a FileOutputStream, the drawing cache is compressed into it, and then it is emitted. In the comment click handler, `aBuilder` is the MaterialDialog.Builder for the 老师寄语 dialog. None of these names tells a reader what the value is, and `i` suggests a loop counter when it is really a frame index.

I'm renaming them to `frame`, `newShareFile` and `builder`. This is a pure local rename, so every reference inside each scope has to change together. I need to check that no new name shadows a field or an outer variable captured by these anonymous classes. `builder` and `frame` are the most likely to clash, so I'll look at the enclosing scopes before settling on them. I'm not extracting helpers or restructuring the callbacks. Odd things that are visible stay as they are: the redundant `context != null && context != null` check, the write failure that is only printed while the file is still emitted, and the animator field read inside the listener. Fixing any of those would change behaviour and belongs in a separate change. The same kind of rename goes through the sibling classes, for example `viewType` in onCreateViewHolder, `payCode`, `dateParts` and `unitStart`.

There is nothing new to test, because behaviour should be identical. The main check is that the project compiles. If there are existing tests around share-file emission or the voice animation frames, they should pass unchanged.